The generated members injector no longer lines up with the rest of the dependency wiring. It still imports ViewModelFactory from its old `flow` package. Every fragment case asks FragmentModule for its injector map through a method name the module no longer uses. CoughTrackingService's `eventsRepository` is still pulled from the old events provider field. The injector should build again against the reorganised packages and the current FragmentModule. Each fragment should still receive the module's dispatching binding map, and the cough tracking service should get its EventsRepository from the right provider. Without this the app does not compile or inject correctly.

Today the members injector switches on an id and fills fields on the instance for each case. Every fragment case (AgreementFragment, FeedbackAgreementFragment, LoadingFragment, MicrophonePermissionFragment, OnBoardingFragment, PauseServiceFragment, ReportsFragment, TestFragment, and the default UserPortalFragment) casts `self` to FragmentModule and sets `fragment.injectorMap` from `buildInjectorFactory()`. It then sets the shared fields: analytics from `createAnalytics()`, Preferences from `configProvider`, and ErrorMessageResolver from `audioProvider`. The cough tracking service case pulls a set of singletons from the component's providers, including `eventsRepository` from `eventsProvider`.

The surrounding code has moved on. FragmentModule now implements MembersInjector, and the method that assembles the class-to-provider map and wraps it in a DispatchingInjector is `buildBindingMap()`. Worker, activity, service and receiver entries come from the renamed `...Provider` fields on AppComponent. Fragment entries reuse the providers built in the module's constructor. SwitchingProvider has also moved to `app.viewmodel.ViewModelFactory` and to FragmentModule as its parent type. So this file fails on the old `flow.ViewModelFactory` import and on every `buildInjectorFactory()` call.

I considered keeping a `buildInjectorFactory()` alias on FragmentModule that forwards to `buildBindingMap()`. That would leave this file almost untouched. But it keeps two names for one operation, and the other generated classes are being aligned on a single name. So I'm changing all nine call sites here instead. The return type is already what `injectorMap` expects, a DispatchingInjector, so only the method name changes. The shared field assignments stay exactly as they are.

For CoughTrackingService, the old `eventsProvider` field has to be replaced, and `fileStoreProvider` is the field I'm wiring `eventsRepository` to. The name is unclear, since `fileStore` on the same service already comes from `sessionProvider`. I still need to confirm in AppComponent that `fileStoreProvider` really yields an EventsRepository. The cast only fails at runtime, not at compile time, so a wrong field would throw a ClassCastException when the service is injected. The other service fields (`fileStore`, `batteryMonitor`, `userRepository`, `audioConfig`, `soundPlayer`) keep their current providers.

There are some edge cases. The comment says the cast of `self` to FragmentModule holds only when the instance was built by one of the fragment constructors. Renaming the method does not change that assumption. PauseServiceFragment still gets only the injector map and its RecordingController, with none of the other shared fields. The default branch still covers switch id 9 and any unlisted id as UserPortalFragment. The member-name and import changes in SwitchingProvider and AppComponent have to land together with this file. I should also look for any remaining references to the old `flow` package or to `buildInjectorFactory` elsewhere.

A test should inject each fragment type through this class. It should assert that `injectorMap` is a non-null DispatchingInjector that resolves a known fragment class, for example WelcomeFragment or PauseServiceFragment, to its provider. It should also check that two injections yield maps backed by the same fragment provider instances. For the service, a test should inject CoughTrackingService and assert that `eventsRepository` is an EventsRepository instance with no cast failure. It should also check that PauseServiceFragment's analytics, preferences and error handler fields remain unset.